After a chest is opened in the chat room, the server's message should appear as a toast only once the reward animation is dismissed, and only if it is non-empty. The chest screen should get that notice through the same dismiss hook other dialogs use.

Right now the chest fragment builds the animation dialog, passes the SVGA name in its arguments, and sets a `dismissCallback` lambda. On dismiss, that lambda casts `result.data` to a String and toasts it through `ToastUtils.showToast` when it is non-empty. Elsewhere, dialog close handlers are moving to one hook, `BaseDialogFragment.DismissCallback`, whose method is becoming `onDismiss2` (it was `afterAfterDismiss2`). Toast calls are also being unified on `showToast`. The lambda property is probably not where the dialog's dismissal will be reported any more, so this site has to move too, or the message is lost.

I am setting `dialogCallback` to an anonymous `DismissCallback` subclass that overrides `onDismiss2`. I keep the body exactly as it is: the safe cast, the empty check and the same toast call. I am not adding a wrapper so the lambda form survives, because the other close handlers already subclass `DismissCallback`. A test should check two things. Dismissing the animation toasts a non-empty string message. Null, non-string or empty data shows nothing.